The result of running a program in the tests is a type nested inside the working-directory helper, WorkDir.Result. Because of that, every test that launches a program through the work directory depends on WorkDir just to name what it gets back. The run result (exit code, stdout, stderr) should be a standalone test-utility type that tests can refer to directly. This decouples it from WorkDir so other helpers could return it too.

Today MakeHUPFFTest declares its helper makeHUPFF() as returning WorkDir.Result and stores that result in both of its tests. The tests read r.exitCode and r.err from it. The same nested type shows up in the other program-running tests as well: JCrtnw2Test, StoreLoadingInfoTest, TextWriterTest, HUPEntryMonitorTest and DrabeZaTest. I am moving the result into its own top-level class, testutil.ProgramRun, with the same public fields (out, err, exitCode). WorkDir.run then returns it.

I could keep a nested alias or subclass for compatibility, but the callers are few and all in the tests, so a clean rename is simpler. In MakeHUPFFTest I add the import of testutil.ProgramRun and change the helper's return type and the two local variables. The WorkDir import stays because the test still uses the work directory itself. The assertions remain exactly the same: the exit code 0 on success, the exit code 100 when the lock is present, and the statuses check. This is purely a typing change, so the existing tests passing unchanged is the check. WorkDir and any other helper that still refers to the nested type also need a look.